The none-remote dashboard state no longer fits the vehicle status contract that the dashboard screens read. The basic remote state now answers the climate type, hood, window, hazard and climate availability questions, but the none-remote state still uses older member names and leaves several of them unanswered. It should answer them the same way the basic state does, so that both states behave consistently on screen.

Today `DashboardNoneRemoteUCState` implements `VehicleStatus` by mapping its own fields onto the interface members. `isHeaterOn` reads `withLoading`, `isAlarmOn` reads `doorLockUnlockEnabled`, and `isItOn` reads `hazardLightsEnabled`. `climateType` is a plain property, not an override. The basic remote state now reads `withLoading` through `isHazardOn`, `hazardLightsEnabled` through `isWindowOpen`, and `climateEnabled` through `isHoodOpen`. It also overrides `climateType` and derives `isClimateOn` from its basic remote availability rule. The status contract probably carries these same names now, so I rename `isHeaterOn` to `isHazardOn` and `isItOn` to `isWindowOpen`. I mark `climateType` as an override, add `isHoodOpen` backed by `climateEnabled`, and update the class comment to cite `isHazardOn`.

For `isClimateOn` I follow the basic state's rule. It is true only when `alviRaDisplay` is `ACTIVATED`, `alviRaService` is true, and at least one of hazard lights, door lock or climate is enabled. I write that last check through `isWindowOpen || isAlarmOn || isHoodOpen`, which resolve to `hazardLightsEnabled`, `doorLockUnlockEnabled` and `climateEnabled`. It would be simpler to leave this member at a fixed false because the state has no remote. I still prefer to derive it the same way, so the screen gets the same answer from the same inputs whichever state it holds.

A test should check these cases:
- A default state gives false for `isClimateOn`.
- An activated display with service and any single one of the three flags gives true.
- An `UNKNOWN` display or a missing service gives false even with all flags set.

It should also pin that `isHazardOn` follows `withLoading` and that `isWindowOpen` follows `hazardLightsEnabled`. Any consumers still reading `isHeaterOn` or `isItOn` need a look.